The static class holding settings from config.yml and the language file is called `Config`. That generic name is easy to confuse with config-file wrappers like `ConfigFile`. We want a clearer name used consistently across the codebase, so readers can tell plugin-wide settings apart from per-file configuration.

In SoundLoader, the default for `settings.bitrate_quality` reads two static fields. It uses `Config.soundBitrateQuality` when `Config.compressSounds` is on, and null otherwise. That holder class is being renamed to `ItemsAdderSettings`, and related types are renamed alongside it: `BlockKind` becomes `RealBlockType`, and `CustomBlock2` becomes `ItemRegistry`. After the rename, every reference to the old `Config` name stops compiling, so this call site has to follow.

I am only swapping the class qualifier. The fallback logic stays exactly the same. A sound with no `bitrate_quality` of its own still inherits the global quality only when compression is enabled. The explicit per-sound value still wins. I could alias the old name or leave a deprecated `Config` subclass, but a clean rename keeps a single source of truth. Other call sites across the project still need a look. A test should confirm that a sound without `bitrate_quality` gets the global value with compression on and null with it off.